When a pull-to-refresh or load-more is rejected in the class interaction list because a request is still running, the page counter is still reset to 1. The spinner also keeps spinning. A rejected gesture should leave the paging state as it was and close its indicator right away.

In the refresh listener, `mPage = 1` runs before the `showDialog` busy check. When a request is in flight, the toast appears and the handler returns, but the page has already been reset, so the next load-more or the running request's bookkeeping works from the wrong page. Neither the refresh nor the load-more early return tells the `RefreshLayout` to finish, so the indicator probably stays open. I'll move the reset below the check. I'll call `finishRefresh(0)` on the refused refresh and `finishLoadmore()` on the refused load-more. That closes each indicator at once instead of borrowing the delayed finish the accepted path probably uses.

`isRefresh = true` still runs before the check. I'm leaving it in place and not claiming anything about it. The same pattern exists in the comment fragment, the future fragment, the stationery list and the online tutoring activity, so each needs the same reordering. A test should show that a refused refresh keeps `mPage` unchanged and that both refused gestures finish their indicators.